The settings item composables (GestureContainer, SelectableItem, ItemContent and ItemRow) take their content slots and callbacks as project-specific wrapper types such as ComposableContent, ComposableFunction2 and BooleanState. The rest of the UI is moving to plain Kotlin function types, so these signatures no longer fit: callers that hold ordinary Kotlin lambdas for content or click handlers cannot pass them straight through. The composables should accept the standard Kotlin function types for every lambda parameter, with layout, colours, borders and recomposition behaviour exactly as they are today.

Today each composable in SettingsItem declares its slots with wrapper types. GestureContainer takes its content as a ComposableContent. SelectableItem takes a BooleanState, a ComposableFunction2 and a ComposableContent. ItemContent takes a ComposableFunction2 and a ComposableContent. ItemRow takes a ComposableContent. Inside SelectableItem the wrapper types also appear in local bookkeeping: tonalElevation1 is a ComposableFunction2, the default check icon built by ComposableLambdaFactory.create is held as a ComposableContent, and the remembered InteractionCollector is cast to ComposableFunction2 before it goes to Effects.launched.

The other files in the same move show why this matters. GoalsDialogs, SettingsSectionsKt, ContainerComposables and ButtonContentInvoker are switching their fields and parameters to kotlin.jvm.functions.Function0 and Function2. SettingsSectionsKt.SettingsRowContent will hand a Function2 down, and ContainerComposables.container will expect one. If SettingsItem keeps the wrapper types, the values no longer line up at these boundaries. Content lambdas are the two-argument (composer, changed) shape, so they map to Function2. Parameterless callbacks such as the BooleanState passed to SelectableItem map to Function0. That matches how CurrencySetting, DangerZone and the other setting rows now type their own callbacks.

One alternative would be to keep the wrappers and make them extend the Kotlin interfaces, so that nothing here changes. That still leaves two names for one concept, and it forces every caller that already holds a Function2 to wrap it. The sibling files are replacing the wrappers outright, so I'll do the same: add imports for Function0 and Function2, change the parameter types, and retype the locals tonalElevation1 and iconContent plus the cast on collector. I am leaving the parameter names as they are, even though some are odd (label is the click callback, tonalElevation and shadowElevation are content slots). Renaming them would widen the change and is a separate cleanup.

Several things still need a check before this compiles. The iconContent local only type-checks if ComposableLambdaFactory.create returns something assignable to Function2. The cast on collector only holds at runtime if InteractionCollector implements Function2, and Effects.launched has to accept a Function2 in that position. CheckIconContent, as the lambda body handed to create, probably has to implement the matching Kotlin interface as well. Every call site of these four composables, along with anything passing the old wrapper types into them, has to move in step.

The dirty-bit logic must not shift. ItemContent still compares its slots with changedInstance, which works on any object, so the 4/2 and 32/16 change bits behave as before. The restart-group keys, the skip check against 0x12492493 in SelectableItem, the border colour selection from isExpanded and isUserInteraction, and the default padding and minimum sizes all stay untouched. Only the declared types move.

For testing, the main point is that the project compiles with these signatures and that a SelectableItem built from plain Kotlin lambdas renders and responds as before. A test should confirm that the label callback fires on selection. It should also check that the default check icon appears when no tonalElevation content is given, that passing the same lambda instance across recompositions still skips the ItemContent body, and that a different instance recomposes it.